The WSDL-to-Java model code repeats the same logic in several places. The check for which message part a soap:header binding element (SOAP 1.1 or 1.2) refers to exists in both the operation builder and the SOAP binding processor. The steps that build a parameter from a message part, and that turn a parameter into an OUT or INOUT holder, are also copied around. These copies can drift apart, for example by handling SOAP 1.2 headers in one place and not the other. There are also unused fields and imports. Please consolidate the shared logic without changing the generated model.

Today OperationMappingBuilder walks the binding elements and checks each against SOAPHeader and SOAP12Header, comparing the header's message with message.getQName() to collect header part names. SOAPBindingProcessor.headerPart does the same casts again in its own shape: it pulls out message and part, returns null for non-headers, and then compares the message name. headerMapping builds a ParameterMapping by hand with the part name, Names.validJavaName of it, the part's Java type, and an XML tag that is the element name or an unqualified QName of the part name. The holder conversion sets mode and output message and wraps the type with createHolderDecl. It is written out in both classes.

I will put the header lookup and the part-to-parameter construction in ModelUtils, because it already holds getPartJavaType and createHolderDecl. getHeaderPartName takes a binding element and a message QName and returns the part name, or null when the element is not a header or names another message. headerPart then keeps only its null-message guard and calls message.getPart on the result. createPartMapping reproduces the field-setting in headerMapping, which then only marks the mapping as a header param. I will also add getPrimitiveWrapper over PRIMITIVE_WRAPPER so callers need not reach into the map; it returns null for non-primitives. The holder step fits better on ParameterMapping as makeHolder(mode, outputMessage), since it only changes that object's own state.

One subtle point is in the output-children loop. It used to set the output message on out-only parameters before deciding whether a single one becomes the return value. I still need to set it on that lone return value explicitly so it keeps its output message. The multi-parameter branch should get it through makeHolder. The loop's new tail still needs a check that it really calls makeHolder with Mode.OUT and the output message. In headerPart, a null message must still return null before getQName is called.

Tests should pin down three things. SOAP 1.1 and 1.2 headers must both be recognised for the matching message and ignored for a different one. INOUT header pairing must still wrap the type in javax.xml.ws.Holder, with primitives boxed. A single out-only wrapper child must become the return value with its output message set and its type not wrapped.